The vehicle profile data source no longer fits the shared pieces it depends on. The callback helpers are now typed by the value they deliver, the result-mapping helper has renamed parameters, and the repository now assigns a master key by gid, vin and key id rather than vin plus two key strings. The polling code also expects the shadow and address lookups to produce non-null results. The data source has to line up with all of this so the app builds and each remote call keeps returning the same kind of result.

Right now the data source builds its clients lazily from RemoteVehicleControl, DigitalVehicleAccess, VehicleLifecycle, GeoCoding and VehicleShadowService, each stored under its Commands interface type. getAllShadow wraps the shadow call in ApiResult.processTimeout and maps the response through ShadowResponseMapper inside the timed block. getAddress runs its geocoding call under processTimeout and maps through AddressLabelExtractor after the block. Both declare nullable inner result types. assignMasterKey takes vin, masterKey and secret and passes them on unchanged.

Several things around this class have moved. ValueCallback and SuccessCallback are now generic in T. ErrorCallback now takes a Continuation<ApiResult<Nothing>>, and ErrorValueCallback takes Continuation<*>. Both error callbacks now accept Any? instead of Exception?. The repository's map call now uses successLog, nullLog, errorLog, failureLog and mapper, so a single positional mapper argument probably no longer binds to the intended parameter. I'll pass ShadowResponseMapper and AddressLabelExtractor by name. The polling task assigns getAddress to an ApiResult<String>, so the nullable String? return no longer fits. I'll make getAddress and getAllShadow non-null. The repository calls assignMasterKey(gid, vin, keyId), so the override takes those three in that order and forwards them to digitalVehicleAccess.

For construction I'll instantiate through the Commands names: RemoteVehicleControlCommands(), DigitalVehicleAccessCommands(), VehicleLifecycleCommands(), GeoCodingCommands() and VehicleShadowCommands(). I still need to check that these names are constructible now, either as classes or through a factory. If the old concrete classes are no longer where clients get built, keeping them would leave a mismatch. vehicleData stays as it is.

There are a few edge cases to watch. SuccessCallback still resumes with whatever value arrives, null included, as Success. With a generic T, a null from the client could slip into an ApiResult typed as non-null. I'll check how map handles a null success value, since it has a null log path. Passing a Continuation<ApiResult<VehicleShadowResponse>> to ErrorCallback only compiles if ApiResult is covariant in its type parameter, so I need to confirm that. assignMasterKey returns Unit through ValueCallback, so T becomes Unit; the client's callback type has to agree. The explicit type arguments on suspendCoroutine are still needed so inference doesn't collapse onto the mapped type.

Tests should pin down several behaviours:
- getAllShadow runs ShadowResponseMapper inside the timeout and returns its result.
- getAddress returns the extracted label.
- An error reaching ErrorCallback becomes ApiResult.Error with code 0 and the error's text.
- A failing assignMasterKey throws IllegalArgumentException carrying the message.
- assignMasterKey forwards gid, vin and keyId in the right positions, because three same-typed strings are easy to mix up.